The settings screen does not build against the androidx.preference library the project uses. SettingsFragment extends a class and overrides methods under short, unclear names (g_2, B0, U1, q0, y, u1, c2) that the library does not provide. The fragment should work as a normal preference fragment: load R.xml.settings, listen for preference changes only while attached, and restart SmartNavService whenever any setting changes. Without this the app cannot compile or show its settings.

Today SettingsFragment extends androidx.preference.g_2 and overrides B0, U1 and q0. It also calls y(), u1() and c2() for the context, the required context and loading preferences from XML. None of these resolve against the published androidx.preference API, so the overrides attach to nothing. Going by how each is used, q0 registers the listener with the application-context default preferences, so it is onAttach. B0 unregisters, so it is onDetach. U1 takes a Bundle and a root key and inflates R.xml.settings, so it is onCreatePreferences, with c2 as setPreferencesFromResource. y() is getContext() and u1() is requireContext(). I am mapping each to the real PreferenceFragmentCompat and Fragment member instead of adding a local shim base class. A shim would keep the unclear names and hide lifecycle mistakes. The sibling fragments and receivers are getting the same kind of fix, for example Intrinsics and OnboardingSupportFragment.

The behaviour has to stay the same. Registration and unregistration must use the same application-context SharedPreferences so the same listener is removed. requireContext() in onDetach is fine because the host is probably still set while onDetach runs. onSharedPreferenceChanged keeps its null check on getContext(), so no service starts once the fragment has lost its context. The listener reacts to every key, not to selected ones. A Robolectric test should launch MainActivity and confirm the settings container shows. It should then change any default preference while the fragment is attached and assert that a SmartNavService start intent was issued, and that none is issued after detach.